Several PDFWriter outputs come out wrong. Paragraph runs are measured at the writer's current font size instead of their own, so a 20 point run followed by setFontSize 10 wraps too late. A first-line indent does not narrow the first line. A centred line made of two runs is not centred as a whole. Link annotations are recorded twice. The COURIER oblique watermark comes out bold. The default encryption type gives a 40-bit key rather than 128 bits. Content streams and the text-file reader are left open. These should all be fixed so that layout, links and files match what callers ask for.

The paragraph layout code in endParagraph and getLineWidths multiplies every getStringWidth result by the field fontSize. Each ParagraphText already carries its own font and size, and contentList.get(j).getFontSize() is what should scale its width. As it stands, a run added at 20 points and measured after setFontSize("10") is treated as half its real width, so it overflows the 540 point line. I'll switch every width, space-width and centring or right-alignment offset to the run's own size. In writeText the link rectangle has the same problem, since it measures with pdfFont and fontSize. It should use para.getFont() and para.getFontSize().

getLineWidths already narrows the first line by firstIndentation, but endParagraph never does. Its wrap checks therefore run against the full lineWidth while the precomputed widths assume the narrower one, and the two loops stop agreeing on break points. The fix is to subtract firstIndentation from lineWidth once, right after getLineWidths returns. The continuation-line handling already drops the indent again. For centring, the last entry in getLineWidths is just the last run's width. When earlier runs share that line, their width sits in remaining, so the entry should be remaining + width. Otherwise "Left half " plus "right half" gets centred as if only the second half existed.

On annotations, writeText adds each anchor annotation to page.getAnnotations() and also to the annotations list. That list is probably attached to the page later, which would explain the duplicate links a test sees. I'll drop the direct page add and keep the list, which is the path the rest of the code seems to expect. The existing test's annotation count then goes from 3 to 2.

Several setters (font, size, colour, watermark font, addTextFileToPdf, and the paragraph start) replace cos with a new append-mode PDPageContentStream without closing the old one. I'll close the old stream first each time. Where cos may still be null, as in the paragraph path, I'll guard the close. The BufferedReader in addTextFileToPdf is never closed on an exception, so it moves into try-with-resources. The COURIER plus oblique branch maps to COURIER_BOLD_OBLIQUE, and it should be COURIER_OBLIQUE.

The encryption setter treats only encType 2 as 128 bits. A caller who never sets a type gets 0, which yields 40 bits, and that is not what the default should mean. I'll make 0 and 2 both select KEY_LENGTH_128 and update the Javadoc to match. Any other value still gives 40 bits.

Two related bugs live in other classes. Paragraph's wrap loop stops at j < text.length(), so the substring that includes the last character is never measured and a cell whose final character overflows does not wrap. PdfList appends both a number and a letter when both flags are set, and it should number the item once. The tests should cover these cases. A 20 point run set before a size change should produce two Td lines. A 100 point first indent should force a second line. A centred two-run line should start at 36 + (540 − line)/2 + space/2. A cell sized just under "Amount due" plus its padding should give two Tj operations. PdfList(true, true) should yield "1. Item", and the default permissions call should produce a 128-bit encryption dictionary.